The compile service and the analyze service talk to their connections over greenrobot EventBus, but the code calls the bus through short, unclear names: a type `c`, an annotation `i` with `a`/`b` attributes, and methods `a`, `b`, `c`, `d` and `e`. These do not match the library's public API, so the code probably does not build against the real EventBus dependency, and nobody can tell from reading it what each call does. The code should use the library's real types, annotation and methods. Build, analysis and busy behaviour, and the event order the connections see, must stay exactly as it is.

Today `CompileService` holds two static buses of type `c`: one carries requests in and one carries events out. Each is built lazily under its own lock with `c.b().a()`. The service registers itself in `onCreate` with `a(this)` and unregisters in `onDestroy` with `b(this)`. Its request handler is marked `@i(b = true)`. It removes the request from the main bus with `e(request)` and publishes everything on the worker bus with `d(...)`. At the start of a build it clears the worker bus with the no-argument `c()`. `CompileServiceConnection` uses the same vocabulary, with `@i(a = ThreadMode.MAIN, b = true)` on every handler. `AnalyzeService` already imports the real `EventBus` and `Subscribe` names, yet still calls `EventBus.b().a()`, `a`, `b`, `c`, `d` and `e` on the bus. That mix points to a single cause: the short names do not match the library the project depends on.

Working from how each call is used, the mapping is clear. `c` is `EventBus` and `c.b().a()` is `builder().build()`. `a(this)` is `register` and `b(this)` is `unregister`. `d(x)` is `postSticky`, `e(x)` is `removeStickyEvent`, and the no-argument `c()` is `removeAllStickyEvents`. On the annotation, `i` is `Subscribe`, `a` is `threadMode` and `b` is `sticky`. The one overload that needs care is in `AnalyzeService`: `c(new EmptyResult())` takes an argument, so it is a plain `post`, not the sticky-clearing call. I keep it non-sticky on purpose, because that is what it does now.

I translate name for name rather than reworking the bus usage. The odd event naming could tempt a cleanup: `CompileCancelled` means started, `CompileSuccess` means busy, and `CompileWarning` means finished, as the comments admit. So could the choice to make every worker event sticky. Changing any of that here would mix a behaviour change into a rename and put the mapping the connection relies on at risk. The goal is only that the code compiles against the real API and reads honestly.

Ordering and stickiness are the edge cases to preserve. Sticky events are kept per type, so the connection replays the latest of each kind when it registers. The build therefore has to clear the worker bus before it posts the started event and progress 0. Both terminal handlers in the connection must keep clearing the bus before calling the listener, or a later register would replay a stale finish or error. The busy path must keep posting a sticky `CompileSuccess` without starting a second `BuildThread`. The request must still be removed from the main bus as soon as it is handled, so it does not fire again when a new service instance registers. The stderr filter in `onError` stays exactly as it is.

The same rename has to reach `CompileServiceConnection`, `AnalyzeService` and `AnalyzeServiceConnection`, so that no short-name calls remain. The request type the service subscribes to also needs a look: it must exist in the event package with the `getBuildDir` and other getters the build thread uses. Other callers of these buses elsewhere in the project probably use the same names and need the same check.

A test should pin down the observable sequence. A connection registered after a build has begun should receive started, progress 0 and then finished or error, in that order, and the bus should be empty once a terminal event is handled. A second request sent during a build should produce a busy callback and no second build. A posted request should no longer be sticky on the main bus once the service has handled it. On the analyze side, a request during a run should produce a non-sticky `EmptyResult`.